The highlight image carousel adapter creates a brand-new Volley request queue every time it reports a user action. Each new queue brings its own worker threads and cache, so repeated swipes or taps pile up queues and waste resources. These action reports should go through the app's single shared request queue, as the other adapters are being changed to do.

Today putUserActions in HighlightImageScrollAdapter calls Volley.newRequestQueue(context) on every call. That builds a fresh RequestQueue each time, with its own network dispatcher threads and cache, and nothing ever stops it. The method exists only to post one small JSON object of user-action fields (client id, uid, platform, device id, category and product details, page, time, status, message). So every tracked action leaves a queue behind. The fix is to take the app-wide queue from VolleyUtils.getRequestQueue(), which CategoriesItemListAdpater and FavouritesListAdapter are also switching to, and to drop the now-unused Volley import.

I am not keeping a per-adapter queue in a field. That would still leave one queue per adapter instance, and it would differ from the other adapters. getRequestQueue() takes no context, so the shared queue is probably set up once with the application context. I still need to check that it is created before any adapter binds, or the call could return null. A test should check that several action reports reuse one queue instance and that the request body is unchanged.